The dealer selection screen for bookings has several location-related faults. When the user comes back to the screen, location tracking never resumes. Coming back with GPS still off can leave the dealer list without any data. Reopening the screen can stack duplicate dealer tabs and tab-selection handlers. The web fallback for directions routes from the dealer to the dealer itself, so no real route appears. The screen should pick up location again on return, load dealers even without GPS, keep exactly two tabs with one handler, and route from the user's current position to the chosen dealer. The test-drive dealer screen needs the same lifecycle and tab fixes.

Right now onPause removes the fused location updates and disconnects googleApiClient, and its comment says the client is reconnected in onStart. But onResume only calls initViewLocationNotFound and requestDataFrament, so after a pause the client likely stays disconnected and no fresh location comes in. The cleanest place to reconnect is onResume, since it pairs with the disconnect in onPause. I'll call googleApiClient.connect() there when the client is non-null and fix the onPause comment to say onResume. Reconnecting in onStart would be the other option, but pairing with onPause is symmetric and doesn't rely on onStart running again.

In the callback near the top of the file, the existing branch only handles the GPS-enabled path. When gpsEnable is false, nothing triggers a load, so the dealer list can stay empty. I'll add an else-if that calls requestDataFrament for that case. This will likely overlap with the load already started from onResume, so requestDataFrament needs to tolerate being called twice.

The tab setup appends dealerMotoFragment and dealerAMFragment to fragments and adds a fresh OnTabSelectedListener every time it runs. If it runs again, the list grows and listeners pile up. Clearing fragments and calling tabsTop.clearOnTabSelectedListeners() before re-adding keeps exactly two pages and one listener. The offscreen limit of 3 stays as it is. The test-drive fragment has the same pattern, so it gets the same clears, plus the onResume reconnect and the corrected comment.

The navigation fallback builds a maps URL with startLatitude/startLongitude as both saddr and daddr, and the comment even says so. saddr should come from mCurrentLocation and daddr should be the dealer. mCurrentLocation may be null when location was never obtained, and that would throw inside the catch block. I need to check how that path is reached before relying on it. Tests should pin down these behaviours: the client reconnects on resume after a pause, dealers load when GPS is off, the tab and listener counts stay at two and one after re-setup, and the fallback URI has distinct saddr and daddr values.